In the handler that bumps an item's comment count after a successful comment or consultation, the local variable holding the current count is called `commonCount`. That misnames what it holds and makes the code harder to read. The name should reflect that it is the comment count. Behaviour should stay exactly the same.

When `currentEntity` is a `ServiceListEntity` or a `DynamicListEntity`, this code reads `getOperationCount().getCommentCount()` into a local, writes that value plus one back with `setCommentCount`, and shows a toast: "咨询成功" for services and "评论成功" for dynamics. The local is named `commonCount` in both branches. It reads like a typo for "comment", and a reader could take it to mean some shared or general count. I am renaming it to `commentCount` in both branches to match the getter and setter it sits between.

This is a pure rename. Each variable is scoped to its own `if` branch, so no other use needs updating. The increment, the `instanceof` checks and the toast texts all stay as they are. A wider refactor, such as merging the two branches through a common interface, would change structure and is not needed for clarity here. No new test is needed. Any existing check that a comment raises the count by exactly one should still pass.